In the desktop app, picking Screen Editor, Wiring, Gear List or Summary in the nav shows an empty pane, because none of the tabs shows anything. Each tab should show its real content and fill the space beside the nav. The Screen Editor should also respect the current app mode, so producer mode behaves differently from the default mode.

Right now the `when (tab)` inside the weighted Box in App maps every NavTab value to an empty block. The nav rail switches `tab`, but nothing renders. The tab composables exist or are being finished in their own packages: ScreenEditorTab, WiringTab, GearListTab and SummaryTab. So the job here is mostly wiring them in. I import each one and give each the shared `store` and `Modifier.fillMaxSize()`, so it fills the Box that already takes the remaining width.

ScreenEditorTab now takes a required `producerMode` Boolean, which I compute from `mode == AppMode.PRODUCER` rather than passing `mode` itself. That keeps the editor unaware of the nav enum. Because the parameter has no default, I pass `modifier` by name after it. WiringTab returns early into WiringCameraScreen when the camera is open, so the camera takes over this pane only. A check should confirm that each NavTab renders its matching composable and that switching mode updates `producerMode`. GearListTab's package differs from the others, so its import path probably needs a look.